In the chat screen, rows for my own unread messages keep watching that message's read status forever. When the list scrolls and a row is reused for another message, the old watcher stays attached. A read receipt for one message can then show up on a row that now holds a different message, and watchers pile up for as long as the chat is open. Image messages, sent or received, should also appear in the same "me" and "other" bubbles as text. The goal is correct read receipts per row and no leftover watchers.

In onBindViewHolder, when a message is mine and not yet read, the code hides the read status view. It then calls addValueEventListener on chatReference/chatType/messageId/readStatus. The anonymous listener probably shows the holder's read status view once the value reports the message as read. The listener is never stored or removed. The chat text branch and the bid branch both do this. RecyclerView reuses holders, so a holder bound first to message A and later to message B still has A's listener writing into its views. Each rebind adds another listener, and they live as long as the database reference does.

The fix is to remember, for each holder, how to undo the listener it currently owns, and to undo it first thing on every bind, before the switch. addValueEventListener returns the listener it was given. I keep that return value and store a Runnable in a map keyed by the holder. The Runnable rebuilds the same readStatus path and calls removeEventListener. It captures chatMessage at bind time, so it removes from the path the listener was added on, even if the list has changed since. Holding a Runnable rather than the listener plus a reference keeps the map simple and works the same for ChatRecyclerViewHolder and ChatBidViewHolder. I can cover both holder types this way without adding a field to each class.

Another option is to put the listener on the holder itself, or to clean up in onViewRecycled. I prefer doing it in onBindViewHolder: every path that reuses a holder goes through bind, so the old listener is guaranteed gone before new data is written to the views. Keying by holder also means a rebind to a message that is already read, or to any other view type, still runs the removal and then simply stores nothing new.

A holder that is still bound when the adapter is thrown away keeps its listener in the map, and nothing removes it. That probably deserves a follow-up, for example clearing the map from onDetachedFromRecyclerView or from the hosting screen. I note it rather than widen this change. The removal must run before any new listener is added for the same holder. Otherwise the put would overwrite the entry and lose the old Runnable.

TYPE_ME_IMAGE and TYPE_OTHER_IMAGE exist as view types but had no case in onCreateViewHolder or in the bind switch. Whatever the default branches do for them needs a look, but image rows were clearly not getting a chat bubble. I send TYPE_OTHER_IMAGE to the chat_other_layout holder and TYPE_ME_IMAGE to chat_me_layout. In bind, both fall through with the text types, so image messages also get read receipts and the same listener bookkeeping. Whether the text branch shows image content properly still needs checking against ChatMessage.

A test should cover reuse. Bind a holder to an unread message of mine, then rebind it to a different unread message. Flip the first message's readStatus in the database and assert the row's read status view stays hidden. Flip the second one and assert it appears. A second check: a sent image and a received image each inflate the me and other layouts. Several nearby tests also exercise listener cleanup on view destruction, so the chat tests should run together.